The item-click listeners are written against opaque types, com.a.a.a.a.l and c_2. That makes them hard to read and ties them to names that no longer line up with the adapter library the app uses. They should target the list adapter library's real click-listener API so they compile and read clearly.

Today PreviewEmptyItemClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 as the first parameter. The body is empty, so clicks at any position do nothing. The names l and c_2 are unclear. By their use they are the BaseQuickAdapter item-click interface and the adapter type it passes. I want this class to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter. The empty body stays, so behaviour does not change. I am keeping the parameter name viewHolder, even though it is misleading for an adapter.

This only works if every listener moves together. The adapters' registration calls and the other listeners (store, share detail, cart, currency, country code, red envelope) all have to agree on the same interface, or the casts and overrides break. Some files will end up importing BaseQuickAdapter twice. That should still compile, but it is worth tidying. A test only needs to check that the listener registers on a BaseQuickAdapter and that a click at any position does nothing.